The sale search list shows the wrong labels on the stock button. When an item is out of stock, or when it shows the available stock count, the text comes from the wrong string resources. Users should see the correct out-of-stock and in-stock wording on ap9.

In SaleSearchAdapter's bind logic, the item's storenum decides the state of the ap9 view. At zero or below, ap9 is disabled and gets R.string.cd. Otherwise it is enabled and gets R.string.cc followed by the number, so a stock of 3 reads as that prefix plus "3". Both branches already set the enabled state, which matters because holders are reused, and that part stays. The problem is only which resources are used. cd and cc are probably not the intended labels. The right ones appear to be R.string.in for the disabled case and R.string.im as the prefix for the count. The screen that builds the consumer group title is also moving to a different string for its list title, so string usage is being cleaned up across screens.

I will only swap the resource ids and update the comments so they name the new strings. The condition num <= 0 and the concatenation stay exactly as they are. I still need to check that in and im exist and say what the UI expects, and that cd and cc are not left unused or used wrongly elsewhere. A test should bind items with stock 0, a negative stock, and 3. It should check that ap9 is disabled with the in text for the first two, and enabled with the im text plus "3" for the last. It should also bind a recycled holder in the opposite state to confirm the enabled flag resets.